The selectable list row composable only accepts the app's error-info model, so the category tree cannot use it to show its nodes, and the category screen does not build against it. The row should accept the shared basic list-item model instead, showing the item's description and its optional count in brackets, so category nodes can be displayed and selected.

Right now `selectableItem` takes an `AppErrorInfo`, shows its `name` as the main text and shows `count` in brackets only when it is non-null. `CategoryTreeItem` wants to pass a `CategoryUiNode`, but it calls the function with parameter names like `node`, `paddingStart` and `onClick` that the signature does not have. I could add a second overload or make the row generic. The shared `BasicListItemData` model already has what the row needs: `desc` for the label and a nullable `num` for the count. So I retype `displayItem` and the `onSelected` callback to that model and read those two fields. `CategoryUiNode` probably implements `BasicListItemData`, but I still need to check that.

The caller then has to use the real names. `isSelected` goes into `isVisible`, `paddingStart` into `color` (the row uses it as start padding in dp), and the test tag into `accessibilityText`. Its callback has to cast the item back to `CategoryUiNode`, which only works while callers pass category nodes. The null-count case must stay as it is, with no bracketed text. A test should check that `desc` is rendered, that "(n)" appears only when `num` is non-null, and that `onSelected` receives the same item that was passed in.